Sharing my own code can send a stale picture. Once a code image has been saved for sharing, later shares reuse that file even if the code shown on screen has changed, such as after editing my name or email. Every share should send a picture of the code shown at that moment. Separately, asking for a code image smaller than the code needs should not fail or give something unreadable. It should come out at the code's own size and still scan.

Today the share action writes the code picture once and then leaves it alone. The current test even pins this: it sets the file's modified time to 1000, shares again, and expects the time to be unchanged. That is the bug. An existing file says nothing about whether it matches the code now shown, so a contact who scans the shared image may get my old details. I will make the share path write the current code every time instead of skipping when the file exists. The share intent should still point at the same file URI. A skip based on modified time or on comparing contents would add state for no gain, because encoding and writing a small image on each tap is cheap. To prove the file is really replaced, the test fills it with three junk bytes before the second share. It then checks that the file decodes to main.code() and that EXTRA_STREAM still carries Uri.fromFile(file).

The second need concerns encodeQrCode when it is given a size below what the symbol needs, such as 20 by 20. It probably either returns null or squeezes the modules until they cannot be read. The outcome I want is a bitmap at the code's natural size that decodes. The test should encode the Base64 of main.code() at 20 by 20, assert the result is non-null, and round-trip it through decodeQrCode and decodeBase64. I still need to check how the encoder sizes its output before deciding where to clamp it.